In the order edit screen, when a server request fails in a way the presenter can't parse, nothing tells the user. This happens with a non-2xx HTTP response, a malformed body, or an unexpected result type on add. The exception is printed to the log, the view gets neither a success nor an error callback, and the screen can stay stuck waiting. Every such failure should reach the view as an error so the user sees that something went wrong.

In OrderEditPresenter, each request callback reads response.body().string() and parses it with WebServiceWrapper.getResponseEntity. On status "S" it calls the matching success method on the view, such as submitAddSuccess(orderId). The whole block sits in a try/catch, and the catch for Exception only calls e.printStackTrace(). The existing comments already admit that a non-2xx response gives a null body and throws. They also note that a non-String results value in the add flow throws ClassCastException. In all these cases the view is left with no callback at all, which is the bug.

The fix is to report the failure to the view from each catch block. I'll do that for all four callbacks, not just one, because each has the same silent catch. The view already has showError, so I'll pass e.toString(). That gives the exception type and message without adding anything to the contract. I'll guard with getView() != null, because the catch can run after the view detaches. I won't split into separate catches per exception type. Any exception here means the request's result is unusable, and one generic error path is enough. I'll keep printStackTrace for logging and update the two comments that currently say the exception is only printed.

A test should give each callback a null body and assert that showError is called. It should also give the add callback a non-string results value and check the same. Finally, it should check that a detached view (getView() null) causes no NullPointerException.